Two editor problems. Tapping a sticker near the top-left of the canvas sometimes does not select it, because invisible control handles take the tap even though none are drawn. In the layers panel, a quick second tap on a row's delete button can act again while the row is still being removed. Taps should select what the user sees, and one delete should remove exactly one sticker.

When no sticker is selected, the canvas probably still hit-tests its control handles before it looks at the stickers. Handles that have never been placed sit at (0,0), and on an mdpi screen their touch area reaches about 200 px. That covers the heart sticker, so a tap there is taken as a handle gesture and nothing gets selected. I will only hit-test handles while they are actually drawn, which means a sticker is selected and the handles have real positions. Making the hit radius smaller would only shrink the area that swallows taps, and it would hurt real handle use. A test pinned to mdpi should tap the centre of the heart, then check that getStickerPos() is 1 and that the sticker controller layout is visible.

The delete button in the layers list probably reads a position that is stale, or no longer valid, while its row is being removed. A second tap can then remove another sticker or fail outright. The click handler needs to resolve the row's current adapter position and ignore the tap if the row is already gone. The existing layers test will click delete twice and still expect seven stickers.